The add and subtract buttons in the gift ranking popup each carry their own copy of the code that reads the quantity field, parses it as an integer, and writes back the changed value. The two copies must stay in step by hand. I want that step to live in one place, with no change to what users see: a field that is not a plain integer is still left untouched, and the rest of the click is skipped.

Today both click handlers do the same thing. They call Integer.parseInt on the text of et_beans_count. If that throws NumberFormatException, they return early. Otherwise they set the text to the parsed value plus or minus one and then loop over gitfBeanList to find the selected bean. The add handler also returns first when gitfBeanList is empty. The only difference between the two copies is the sign of the step. I plan to move this into one private helper that takes a delta, writes the new value, and returns whether the parse worked. Each handler then returns early when the helper fails. Returning a boolean fits better than a nullable or sentinel result, because both callers only need to know whether to go on. In the add handler, I can join the empty-list check and the helper call in one condition. Short-circuit evaluation keeps the order it has now: when the list is empty, the field is not touched.

Behaviour must stay the same, edge cases included. Whitespace or an empty string still fails to parse and leaves the text as it is. Integer overflow at the top of the range behaves as it does now. The subtract path still sits in the else branch after the "不能再减了" toast check, so it is only reached when that check passes. A test should check three things: a numeric field goes up and down by one, a non-numeric field stays unchanged and the selection loop is skipped, and an empty gift list leaves the field untouched when add is tapped.